The year spinner on the main screen is exposed under the field name `upozellaSP`. The name is unclear and says nothing about what the spinner holds. The class's own documentation already has to explain that it picks the year, and every subject branch repeats the name in its adapter variables. Tests that drive the screen reach the spinner through this field, so the unclear name spreads into them too. The spinner should be reachable as `yearSP`, matching what it selects, so the three-level subject/year/service flow reads plainly. Nothing the user sees or does should change.

Today MainActivity keeps three Spinner fields: divisionSP, upozellaSP and serviceSP. upozellaSP is looked up with findViewById(R.id.upozellaSP). It is the middle level, the year. When divisionSP is at position 0, it gets an adapter built from select. For positions 1 through 6 it gets an adapter built from sub_divisions, and each of those branches installs a fresh OnItemSelectedListener on it. That listener combines the subject prefix ("ma", "co", "ec", "ta", "pl", "an") with the year and the services entry to form keys such as "ma15e". In every branch the local adapter variable is called adapterUpozella.

The behaviour is fine. The problem is readability. The field name says nothing about its role, and the Javadoc above the declaration has to translate it ("upozellaSP the year"). The test class picks the spinners by field name, so its helper choose and tests such as placeholdersOpenNothing inherit the same unclear wording. I want the field called yearSP and the per-branch locals called adapterYear. Then the code, the comment and the tests all say "year".

I am keeping the scope to Java identifiers. The layout resource id stays R.id.upozellaSP, so the lookup becomes yearSP = findViewById(R.id.upozellaSP). Renaming the id as well would mean touching the layout XML and regenerating R, and probably any other place that references the id, which still needs a look. That is a wider change with more risk of a missed reference, for no behavioural gain. It can follow separately if wanted. I am also leaving sub_divisions, select and select1 alone. They have their own naming issues, but folding them in would bloat a rename that should be easy to verify. The Javadoc is updated so it names yearSP and no longer needs the translation.

The field has package visibility, and the test in the same package reads it directly. Every test reference has to move with the rename, or compilation fails: choose, the initial-state assertion on getCount, and the placeholder test. Anything else that accesses the field by name, such as reflection or other classes, probably doesn't exist, but I'll search the project for "upozellaSP" to confirm. The only remaining hits should be the resource id in the layout and R.

Nothing about ordering or listener replacement changes. Each subject branch still sets the adapter and then replaces the year listener, so only one subject prefix is live at a time. The position-0 branch still swaps in the one-entry select and select1 adapters without installing a new listener. The comment there already notes that the previous subject's listener stays attached but can only see position 0. Because this is a pure rename, a mistake would most likely show up as a missed reference (a compile error) or as one branch left touching the old name. The compiler catches both.

The existing tests are what should pin this down, using the new field name. At launch, divisionSP should hold 7 entries while yearSP and serviceSP each hold 1. The choose helper should select subject, then year, see no started activity, then select service and get the expected screen. The placeholder path should show that selecting year 0 leaves serviceSP at a count of 1. After divisionSP goes back to 0, both yearSP and serviceSP should drop back to a count of 1 and nothing should be started. If these pass unchanged apart from the field name, the rename has preserved behaviour.